In the my-follow feed news screen, the view lookups in setup still cast each findViewById result explicitly to EmptyView, SwipeRefreshLayout and MyRecyclerView. Those casts are redundant noise and trigger lint warnings. They should be dropped with no change in behaviour.

Right now the activity assigns mEmptyView, mRefresh and mRecyclerView from findViewById, with a hand-written cast on each call. Newer SDK levels make findViewById generic, so the return type is inferred from the field it is assigned to, and the cast adds nothing but clutter and an IDE warning. I am removing only the casts. The view IDs and field types stay the same, and so does the layout manager and adapter setup that follows. Type checking now rests on inference, and a wrong view type would still fail at runtime with ClassCastException, as it does today.

This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but the compileSdk setting needs a check. BaseActivity presumably inherits the framework method without overriding it in a non-generic way, and that should be checked too. No new test is needed. The screen should still open with its empty view, swipe refresh and list.